The whitelist logic that checks the Android SDK level and codec type relies on bare numbers (16, 4, 0). That hides intent and makes mistakes easy. Replace them with named Android version and player codec-type constants so the conditions read clearly. Behaviour must stay exactly the same.

Right now the code compares sdkint against a literal 16 in two places. It also compares codec_type against 4 and resets it to 0 when falling back. The comment explains that below API 16, codec type 4 falls back to 0 with fixed bitrates, but the conditions themselves don't say that. API 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN. Type 4 is the MediaCodec-accelerated path, so I'll use QYPlayerCodecType.ACC_By_MediaCodec, and the fallback 0 becomes QYPlayerCodecType.Software. Before doing so, I need to confirm that those constants really equal 4 and 0 and are int-compatible with codec_type. If either differs, the change would quietly alter behaviour. I also need to confirm that Build is imported in this file.

I'll leave the bitrate literals 600 and 0, and the codec_flag2 values, as they are, because no named constants for them are evident. The log messages still say "4 to 0", which stays accurate. The dolby check uses the same version constant, so both sdkint comparisons stay consistent. A test should pin down that, on SDK 15 with codec type 4, the result is codec type 0 with top 600 and bottom 0. It should also check that SDK 16 keeps type 4.